The generated binding classes for the call screens currently refer to opaque or mismatched names: the LiveData type is `i0_2` with an accessor `d()`, and imports point at packages like `calls`, `viewmodel` and `databinding`. Those packages don't line up with where the view models, handlers and adapters actually live. We want these bindings, including the recycler-view item binding, to use the real androidx data binding and lifecycle types and the project's actual packages, so the code is readable and compiles consistently.

Right now this item binding imports `androidx.lifecycle.i0_2` and casts the observed field to it in `onFieldChange`. In `executeBindings` it reads the list through `items.d()` and then calls `BindingAdapters.setItems` with the recycler view, the list and layout resource 2131558461. The sibling bindings are being moved to `MutableLiveData.getValue()`, to `androidx.databinding` base types, and to a single `BindingAdapters.setEntries` adapter in `adapters`. They also place `CallActionHandler` under `conference` and `CallViewModel` under `call`. If this file keeps the old names, it will not line up with those classes. So I'm making the same renames here: `MutableLiveData` replaces `i0_2`, `getValue()` replaces `d()`, `DataBindingComponent` comes from `androidx.databinding`, and the handler and view model imports point at `conference` and `call`.

I'm not introducing a separate helper or wrapper, because the other bindings already call `setEntries` directly. I'll keep the binding logic exactly as it is. The dirty mask 11 still governs the adapter call, null items or a null view model still pass a null list through, and `updateLiveDataRegistration(0, items)` still runs before the value is read. I still need to confirm that `adapters.BindingAdapters` exposes a `setEntries` overload that accepts a RecyclerView, since the grid binding uses it with a GridBoxLayout. A test should check two things. First, a change to the items LiveData triggers a rebind that hands the current list to `setEntries` with layout 2131558461. Second, a null view model results in a null list rather than a crash.